The screen tests keep losing clicks. DebouncedClickListener drops any click that comes within 500 ms of the previous one, and that window spans tests. So a click in one test can be silently swallowed because of a click in an earlier test or an earlier step. Each test currently works around this with its own hand-placed sleep, and some tests have none. Every simulated click should register reliably, whatever ran before it.

Today each test calls performClick directly. Some tests put a Thread.sleep(600) in front, with a comment that clicks within 500 ms are dropped. Others have no pause. That includes the order list container click and the cancel and confirm-receipt clicks in this file, the address save, and the invite "seeDetail" click. The dialogClick and tap helpers in ScreenTests also call performClick with no pause. The debounce is global, not per view. So whether a click lands depends on timing left over from whatever clicked last, possibly another test. That makes the tests order-dependent and flaky.

I want one place that clicks the way a user does: pause just past the 500 ms window, then performClick. ScreenTests.click fits, and both dialogClick and tap should go through it, which means dialogClick now throws InterruptedException. In this file, the cancel and confirm-receipt clicks, the list container click and the dialog confirmations all use it. The scattered sleeps go away, including the one before a tap in the discovery test. Some direct performClick calls stay, for example in CommentsTest and ProfileEditTest. A slower suite is the cost, but it is deterministic. The existing tests should keep passing however they are ordered.